Auto-capture in the scan camera behaves backwards. When the camera resumes, auto-capture is stopped, and when it pauses, auto-capture is started. Users with auto-snap enabled get no automatic captures while scanning. Auto-capture should run while the camera is active and stop when it pauses.

Inside the `!running` guard, the resume path sets `running` to true and calls `autoSnapController.stopAutoCaptureIfNeeded()`, then attaches `documentDetector` and `cameraView`. The pause path detaches the camera, then the detector, then calls `startAutoCaptureIfNeeded()` before clearing `running`. The two auto-snap calls are simply swapped, so auto-capture is switched off for the whole time the camera runs and switched on once it stops. The fix swaps them back: resume starts auto-capture and pause stops it.

I keep the ordering as it is. Resume still handles auto-capture first and then attaches detector and camera, and pause still reverses those steps. The guard already prevents double attach and detach, and the "IfNeeded" methods probably handle the case where auto-snap is disabled. I also correct the comment in resume, which describes the wrong call. A test should resume, confirm auto-capture was started, then pause and confirm it was stopped. It should also check that repeated resume or pause calls trigger nothing twice.